Several spots in the app's activities and fragments use short or unclear local and parameter names, such as `value`, `i`, `r`, `pString` and `pOnWindowFocusChanged`. These make the code harder to read. Rename them to names that say what they hold, with no change to behaviour.

In ArticleList, the runnable that nudges the app bar computes a third of `metrics.heightPixels` into a local called `value`. It then passes that to the behavior's `onNestedPreScroll` as the vertical scroll. In `onOptionsItemSelected`, the menu item id is stored in `i` and compared against `android.R.id.home`. Neither name tells the reader what it is. `i` also looks like a loop counter, and several other files use `i` for exactly that, with `r` for response bodies and Hungarian-style `p` prefixes on parameters. I'll rename them to `scrollAmount` and `id`. In the other files I'll use `body`, `message` and `hasFocus`, to match Android's own parameter naming.

This is a pure rename inside method scope, so nothing outside these methods is affected. I only need to check that each new name doesn't shadow a field or another local in the same scope. That probably holds, but it's worth a compile to confirm. No tests should change. The existing behaviour, such as the app-bar scroll amount and the home handling, should stay identical.